The layout binding test only proves that every layout inflates through its binding class. It never checks what a screen looks like on a real phone. A list on a full-height screen can end up squeezed to a sliver or to nothing, and every test still passes while users cannot see or scroll the rows. I want the test to lay each full-screen layout out at an ordinary phone size. It should fail by screen and list name when any list that is not inside a growing scroll view gets too little height to show its rows.

Today the test walks every generated binding class, calls its one-argument inflate with the LayoutInflater, and records a failure only if the root is null or inflation throws. Nothing is measured or laid out. The root has no parent and the test runs at Robolectric's default size, so a RecyclerView or ListView with zero or tiny height cannot be caught. That is exactly the failure I care about: the layout binds fine but the rows never appear.

To measure meaningfully, the root needs real layout params from a parent. I'll switch to the three-argument inflate and attach the root to a fresh FrameLayout. I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 px wide, and I measure the FrameLayout exactly at 1080 by 1848 and lay it out there, which leaves room for status and action bars below 1920. Only roots whose layout height is MATCH_PARENT get measured. Items, dialogs and wrap-content fragments are not screens, and holding them to a screen-height rule would give false alarms. Those layouts still go through the binding check as before.

The rule itself: walk the tree and flag any visible RecyclerView or AbsListView shorter than a quarter of 1848 px. Anything not VISIBLE is skipped, since a hidden list is a deliberate state. So are NestedScrollView and the framework ScrollView, because a list inside one grows with its content and its measured height there says nothing. I won't descend into an AbsListView, because its children are adapter rows. A quarter of the height is a loose bar. It catches collapsed lists without dictating design, and I could lower it if a legitimate short list shows up. The failure message names the screen and the list's resource entry name with its pixel height, matching the by-name style the class already uses.

Measuring real screens depends on custom views measuring themselves sensibly. IndexBar currently has no onMeasure, so wrap_content gives it whatever View's default is and it can crowd the list next to it. It needs to measure as one letter wide and as tall as all its letters from the paint's font metrics, resolved against the specs. Other custom views may need the same look once the test runs. Layout fixes for any screens it flags follow from there.

What the test should pin down: the existing count of bound layouts plus failures of at least 322 and an empty failure list, with list-height failures joined into the same report. A screen whose list collapses, for example a weight-based sibling that takes all the space, should then fail with a readable line rather than pass silently.